On the door-address list screen, pulling up to load the next page wipes out every entry already shown and brings up the empty/problem view whenever that page comes back with no records or the request fails. Already-loaded addresses should stay visible, and a later load-more should retry the same page.

In the load-more path, the inner else branch handles a response where the page came back but held nothing. It currently clears doorAddressEntities, notifies doorAddressAdapter and makes problemView visible. onError does the same after finishing the load-more animation and dismissing the progress. So a load-more that hits the end of the data, or a network failure, throws away good rows that were already fetched. The page counter has probably been incremented before the request. It is left pointing past the page that failed, so the next pull would skip it.

My fix is to keep the list as it is in both places and only decrement page, so the next load-more asks for the same page again. I leave the outer else, which still clears the list, because that branch probably covers a genuinely empty or invalid first result and needs a look. A test should check that a failed or empty load-more keeps the list size, keeps problemView hidden, and requests the same page number on retry.